The chat-history and conversation-list calls are typed as returning a response whose list body may itself be null. Every caller has to deal with that outer null. Callers should instead get a plain list of possibly-null items, so results are simpler to consume consistently.

Today getChatHistory and getConversationMessages in the remote data source implementation return Response<List<...?>?>. They only forward chatBotRemoteService.getChats and getConversations, which are declared the same way in the Retrofit API. That outer nullable on the list type is the whole problem. The override signatures must match the ChatBotRemoteDataSource interface and the API, so I tighten the type parameter to Response<List<...?>> in all three places together. I keep the nullable element type rather than dropping every question mark, because individual entries may still deserialize as null.

Response.body() itself is still nullable in Retrofit, so an empty or failed body does not go away. It just stops being doubled in the type. The paging source that consumes getConversationMessages should rely on inferred typing and filterNotNull the items rather than casting to a non-null list. Other callers, and whatever parseResponseOrThrow returns, probably need a check. A test should pin down that null elements in the history response are dropped and do not crash the page load.